In the availability intervals bottom sheet, the hours cannot be zoomed: a two-finger pinch over the timeline does nothing and every hour stays the base width. Dragging the time frame or one of its handles against the left or right edge of the sheet also stops there, so a slot that lies off screen can't be reached in a single drag. I want a pinch to widen or narrow the hours up to their bound. I want a frame or handle held at either edge to keep scrolling the timeline, carrying the frame with it. This makes picking a time across a long day practical.

The sheet already has most of the parts. `hourScale` is remembered, and `hourWidth` is derived from `barHeight * hourScale`. `dragMode` holds a `DragDirection`, and `offsetAnimator` drives the horizontal offset. The timeline's own `pointerInput` scrolls and flings through `scrollByDrag` and `flingOnDragEnd`. But nothing ever changes `hourScale` after it is created. And the only code that writes `dragMode` resets it to `NONE` when a drag ends or stops. So the zoom state and the edge direction are both in place, but nothing feeds them. `HandleGestureCollector`, which does the pinch and pan, and `TrimStateCollector`, which scrolls on toward a flagged edge, are not used by this composable.

For the pinch, I add a second `pointerInput` inside the timeline modifier chain that runs `HandleGestureCollector.collectHandles`. It needs the scale as a `MutableState<Float>`. `hourScale` is a delegated `var`, so I wrap it in a small `MutableState` object whose `value` reads and writes `hourScale`. I could rewrite it the way I do `dragMode`, but then its remember block, with the initial-scale logic, would change. The wrapper is rebuilt on every recomposition, and `pointerInput(Unit)` keeps only the first one. That is still fine, because each read and write goes through to the same remembered state. The collector calls the pan helpers by other names, so I add internal `trackPan` and `flingPan` that forward to `scrollByDrag` and `flingOnDragEnd`. Those then stay the single place where scrolling by drag is done. The collector itself has to become internal and use the graph package's `runFling` with its `onScroll` and `onFinished` names. It also has to read `offsetAnimator.translateX.value`.

For the edge, the sheet needs to know where a dragged pointer is. The frame and handles consume their drags, so I watch on the outer Box at `PointerEventPass.Initial`, which sees events before the children and consumes nothing. The direction is `NONE` in any of these cases: there is not exactly one change, the pointer is not pressed, or none of `isFrameDragged`, `isStartHandleDragged` and `isEndHandleDragged` is set. With one finger on a dragged frame or handle, it is `LEFT` when x is below `avatarOffsetPx` plus one `barHeight`. The left edge starts after the avatar column, not at zero. It is `RIGHT` when x is above `size.width` minus that same `barHeight`, and `NONE` anywhere else. A second finger therefore cancels the autoscroll, so a pinch never also triggers it.

`TrimStateCollector` reads `dragMode` from outside this composable, so `dragMode` has to become an explicit `dragModeState`, with the `by` delegate kept for the existing code. I also pass the three `collectIsDraggedAsState` states, a derived `hourWidth` and `offsetAnimator`. The collector runs in a `LaunchedEffect`. The modal composes its content a second time to measure it, and its lambda now names that flag `measuring` instead of ignoring it. I start the effect only when that flag is false. Otherwise a hidden copy would scroll its own animator, and nobody sees that copy.

The items snapshot in the provider should compare `indexMap` by identity, not by equality. Zoom changes sizes often, and checking a large map by deep equality on every pass costs too much.

The test should turn on the zoom-and-autoscroll feature flag and open the route on a one-hour slot. It should first check that the frame is 49dp wide, one hour plus a 1dp border. Then it pinches beside the frame, spreading the fingers fivefold, and checks that the hour grows from 48dp to its 92dp bound. Last, it holds the end handle at the sheet's right edge and checks that the timeline scrolls and the frame's end reaches the day's end. After the test, the flag is turned off again and the config refreshed.